The theme data type and the second-layer view-model and tab types are being renamed across the UI module. The banner container still refers to them by their old names, UCThemeData, SecondLayerViewModel and SecondLayerTabs, so it no longer lines up with the rest of the code and won't build. It needs to use the renamed types. How the first and second layers show and render must not change.

Today BannerContainer takes its themeData as a UCThemeData. showSecondLayer accepts a SecondLayerViewModel, clears firstLayer and selectedTab, and calls showWithCallback with a lambda. That lambda forwards the tabs, LayerContent and LayerRenderParams to renderSecondLayer, whose first parameter is typed SecondLayerTabs. The renames put ThemeData in app.theme, and in the secondlayer package ContextUnwrapper replaces the interface and ReplayState2 replaces the tab holder. LayerRenderParams, LayerContent and SecondLayerPresenter already use those names. The container's imports, constructor parameter and two method signatures therefore have to follow. The names ContextUnwrapper and ReplayState2 don't clearly describe what they hold, but I keep to them so the module stays consistent. I don't add typealiases for the old names, because that would leave two names for each type.

The change is purely about types. The bodies stay the same: removing the views, reading the margin and pulling viewModel out of params. The lambda's parameter types are inferred from the interface's showWithCallback signature, so it only compiles if renderSecondLayer accepts those types, and that is the main thing to check. Other users of the old names, such as BannerViewImpl, StorageDialog and ConsentLinkView, are being updated alongside. Any remaining callers probably still need a look. Compiling the module is the real test. Beyond that, existing rendering tests should still show the second layer rendering the same tabs and selected tab as before.